In the car-friend welfare screen, the local variable names are opaque. The two header buttons are called icon1 and icon2, and the intent that opens the expired-coupon list is called intent_1. A reader can't tell which button is the back arrow and which is the phone button. I want clearer local names with no change in behaviour, so the screen is easier to maintain.

In setup, CarFriendWelfareActivity looks up R.id.icon1 and gives it the left_arrow drawable. It looks up R.id.icon2 and gives it nav_phone_black. Both get the activity as their click listener. The locals are named after the layout ids, so their purpose only shows from the drawable. In onClick, the footer_show_ixpired case builds an Intent called intent_1 with channel "EXPIRED_COUPON" and relaunches this same activity. I'll rename the locals to backButton, phoneButton and intent. The ids themselves stay, because they probably belong to a shared header layout that other screens use too. I also leave the odd footer_show_ixpired spelling alone, since it is a resource id defined elsewhere.

The calls right after the rename look the views up again with findViewById, reset the click listeners and make icon2 visible. The listener calls are redundant, but I'll leave them as they are to keep this a pure rename. Renaming intent_1 to intent is fine only if no other local named intent is in scope within that switch. Java switch cases share one scope, so I need to check the other cases before settling on the name. A test should pin down that the back and phone buttons still respond, and that tapping the expired footer still opens the screen with the EXPIRED_COUPON channel.